The two draggable image views keep their position inside the parent using two different single-purpose helpers. DragImageView calls PositionUtils.limit and DragImageView2 calls MathUtil.clamp. Each takes only a value and an upper bound, so the lower bound of 0 is hidden inside the helper. We want every drag and snap animation bounded by one shared clamp that states both the minimum and the maximum. The on-screen behaviour should stay the same: the view stays inside the parent horizontally and vertically. Having one helper means less duplicate utility code to maintain.

In DragImageView, two places keep the left margin in range. The first is the ValueAnimator update listeners, which interpolate from leftStart to leftEnd. The second is the touch-move handling, which sets targetX and targetY. Every one of these calls PositionUtils.limit(value, max). For the horizontal bound, max is parentView.getWidth() - getWidth(). For the vertical bound, it is parentView.getHeight() - getHeight() - statusBarHeight. DragImageView2 does the same job with MathUtil.clamp(value, max). The floor is probably 0 in both, but it is implicit. I want a single two-sided WorthBuyUtils.clamp(value, min, max) that both views call, so I pass 0 explicitly. WorthBuyUtils is already the shared utility class for the view holders and like listeners, so the helper belongs there, not in yet another small class.

The new helper returns a wider numeric type than the float these call sites use. So the animation paths cast back with (float), and the touch path keeps its existing (int) casts. One edge case needs a look. If the parent is smaller than the view, max is negative and min (0) is larger than max. I need to confirm that the new clamp gives the same result as the old limit in that case, or at least a sane one, rather than assuming it. The vertical clamp still runs after the Math.max that keeps the view 18dp below the parent's window top. The ordering stays the same, so clamping can still pull targetY back toward the bottom bound.

Once both views use the shared clamp, PositionUtils and MathUtil may have no callers left. I should search for remaining uses before deleting them. Other call sites of WorthBuyUtils, such as formatCount and the like-listener callbacks, are being updated alongside, and I must keep them compiling. A unit test for clamp should cover a value below min, a value above max, a value inside the range, and the inverted-range case, so the boundary behaviour is fixed.